The click handlers on the amount sheet use unclear local and parameter names such as `widget`, `trim`, `str` and `qRCodeTrustActivity`. These names hide what each value holds. They should describe their values so the listeners are easier to read and review, and their behavior must stay exactly as it is.

In RemoveAmountClickListener, onClick takes its view as `widget`. It then stores `listener.outer` in a local called `qRCodeTrustActivity`, sets that activity's `amount` to an empty string, and passes null to `setDefaultAmount` on the app instance. The name `qRCodeTrustActivity` only repeats the type, so I am renaming it to `activity`. The parameter becomes `v`, which matches the usual OnClickListener convention. The sibling listeners need the same treatment: SaveAmountClickListener's `trim` is not trimmed at all and becomes `amount`, and its `str` holding "\u20b1" becomes `pesoSign`. DismissClickListener, VerificationDismissListener and ProtectionNoteClickListener get the `v` parameter. AmountDialogFragment.onDismiss's `trim` Editable becomes `enteredText`.

This is a rename only. I am deliberately leaving alone the asymmetry where the remove path sets `amount` to "" but the default amount to null. I am also leaving the unconditional casts to AmountCallback. Changing either would alter behavior. Every renamed local is used inside a single method, so nothing outside needs to change. Existing click tests should pass unchanged, and one that checks the stored amount, the instruction text and the QR regeneration is enough to show that the renames are behavior-neutral.